The intent action strings and extra keys that carry state between screens are typed out as raw literals in each activity. The sender and receiver of each value must agree exactly, and a typo fails quietly. Each of these values should be defined once and shared.

In MyPerformanceActivity, onSelectCategory starts ChooseCatagoryActivity with the literal "action.INTENT_ACTION_SELECT_CATEGORY". The receiving activity compares against its own copy of that string. Any other action, including null, makes it return a product instead of a category. So a mismatch does not crash. It quietly switches the mode. The register actions and the forgotPassword and registerUser extra keys have the same weakness across LoginActivity, RegisterActivity, RegisterNextStepActivity and the two forgot-password screens.

I'll reference shared constants in a Constants class, keeping the existing values, including the odd COOPERRATIVE spelling. That keeps behaviour identical and avoids touching every call site again later. RegisterActivity switches on the action, so the constants must be compile-time static finals for the case labels to compile. Every sender/receiver pair has to move together, and each file needs the import. I also still need to check for other places that use these literals.